TaggedInvoker is a shared Function2 that picks which composable to recompose from an integer kind, and it has grown into a catch-all for unrelated screens. These include modifier display, route layout config, floating panel content, onboarding pages, icon-with-label buttons, route type display and route preview cards. These call sites no longer need to go through this shared dispatcher. The wanted outcome is that TaggedInvoker handles only the route-preference option case and the cases that follow it. Each of the other composables should recompose correctly on its own, with the same arguments and changed-flag handling as today.

Today TaggedInvoker.invoke reads its stored first, second and third objects plus firstInt and secondInt. It switches on kind, casts the objects to each case's types, and calls the target composable. The changed flags are computed as ComposeUtils.display of an int OR'd with 1. The cases do not all pass the same values. Kinds 2, 3, 7 and 9 pass ComposeUtils.display(firstInt | 1) followed by this.secondInt. Kinds 4, 5 and 6 pass firstInt as an ordinary argument at a position that differs by case, and pass display(secondInt | 1) as the flags. Kind 4 also hands `this.first` through uncast.

The trouble is that one class ties together ModifierComposables.show, RouteLayoutHelper.RegisterConfigStringProcessors, FloatUtil.showPanelContent, OnboardingScreens.OnboardingPageContent, ConfigComposablesKt.IconWithLabel, RouteTypes.show and RouteInstructionsComposables.RenderRouteCard. Any change to one of their signatures means editing this switch. The untyped casts also hide mismatches until runtime. I plan to remove kinds 2 through 7 and kind 9 from the switch. Kind 8 (RoutePreferencesPanel.RouteOptions) and kind 10 onward stay exactly as they are. Kind 8 sits in the middle of the range I am removing, and I keep it on purpose rather than by accident.

I could also renumber the remaining kinds to close the gaps. I won't, because every construction site that passes 8, 10 or higher would then have to change too, and a wrong number would just fall through silently. Leaving the numbers alone keeps the remaining behaviour identical.

Other files have to change alongside this. Every place that currently builds a TaggedInvoker with kind 2–7 or 9 needs to move to its own restart-lambda or invoker. That replacement must keep the argument order and flag handling each case uses now. The firstInt/secondInt layout is easy to get wrong: for 2, 3, 7 and 9 the flags come from firstInt and secondInt is passed straight through. For 4, 5 and 6 the flags come from secondInt and firstInt is a positional parameter. I also need to check the switch's default branch. I suspect a removed kind would otherwise reach it and either throw or invoke the wrong thing, so no caller may still pass those values. Searching the project for those constructor calls is necessary before landing this.

Tests should check that each moved composable still recomposes with the same arguments and with its stored flag int OR'd with 1. A good example is the onboarding page getting its page index from the int that is not used for flags. They should also check that kinds 8 and 10+ still dispatch to the same targets.